The IR study screens talk to their shared building blocks through names that do not match what those pieces do, and the names differ from screen to screen. The same "edit mode" flag on a key view is set with one method on the TV study screen and a differently named one on the TV control screen. The callback that opens the rename dialog is named as if it were about a long press, and the learned-button styling is named as actions rather than looks. Every IR study activity should use one consistent vocabulary, so that the screens stay in step with their shared base and widgets and keep building.

Right now this TV study activity overrides `init()` from `NIRStudyBaseActivity` and calls `super.init()`. That is where it shows the "edit" label and creates the progress dialog. For each new user-named key it builds an `IRKeyLinearLayout2`, calls `setStyle(true, R.drawable.button_p)`, and attaches an anonymous `IRKeyLinearLayout2.KeyListener` with three methods. `onKeyClick` picks the key, `onKeyLongClick` opens the rename dialog, and `onDelete` removes the matching device by reference. After a study result arrives, it walks the keypad `myCircleButton`s. Power buttons get `reset()` plus the power image, directional, volume, channel, fan and projector buttons get `highlight()`, and everything else gets `reset()`.

The need is consistency, not a behaviour fix. `NIRTVStudyControlActivity` sets the same flag on the same widget through `setEditable(false, …)`, while this screen uses `setStyle(true, …)`. The name `onKeyLongClick` hides the fact that the callback is really the "edit this key" action. `reset()` and `highlight()` describe what happens to a button, not the look it ends up with. I am aligning everything on one set of names. The lifecycle hook becomes `initData()`, the widget setter becomes `setEditMode`, and the listener becomes `OnKeyActionListener` with `onKeyClick`, `onEditClick` and `onKeyDelete`. The circle button styles become `setFilled()` and `setStroked()`. I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to say the same thing, and that duplication is exactly what I am trying to remove, so I am renaming outright and updating every caller together.

Because this is a pure rename at the call sites, the behaviour of this screen must not move. I still need to confirm four things. `setFilled()` must give the same appearance `reset()` gave, and `setStroked()` must match `highlight()`. `onEditClick` must still fire on the same gesture that used to trigger `onKeyLongClick`. The base class must still run its setup before this override's body, since `tv_right_msg` is used right after `super.initData()`. The delete path still matches `devices` against `keyViews` by reference, and that has to stay that way because names can repeat after a rename.

The other study activities (`NIRStudyCustomActivity`, `NIRTVStudyControlActivity`, `NIRCustomControlActivity`) get the same renames, so the whole set builds against the updated base and widgets. Testing should check the visible flows on this screen. Adding a key shows the `button_p` background on a dark `black_333333` layout. Tapping a key selects it, and the edit action opens the rename dialog. Deleting removes the right entry even when two keys share a name. After a study, power buttons show the filled power image and directional-type buttons show the stroked style.